When a skill that targets at random (such as the hero's row-5 skill, 6051) is used while no enemy is shown, choosing a target never finishes and the battle hangs. The choice should end with no target selected, the same as when nothing can be chosen.

In the AP_RAND case of chooseTarget, when randomIndex(100) is above 30 the code loops on SoundManager.randomPositive() until it lands on an enemy that qualifies. The existing comment says the loop ends only on an enemy with the agility flag set. If every enemy is hidden, as when the last one has just been hidden or killed, the loop never exits. An empty enemyUnits makes a modulo by zero, and the catch swallows that, but a list of hidden enemies just spins forever. The fallback path taken when f2 is set has the same do-loop over enemies, so it needs the same guard. I'll add a small helper that scans enemyUnits for a visible MapSprite. Both random enemy picks then run only when it returns true; otherwise cursorUnit stays -1, as in case 0. Guarding with the helper is simpler than capping the loop's iterations, and it leaves the random choice unchanged whenever a shown enemy exists.

For the test, I'll hide the monster, set attackType to 5, and run chooseTarget on a daemon thread. It should finish within the join timeout with cursorUnit at -1.